There is no coverage of what happens when a boss edits a job that review has rejected. Saving the edit from the job-management list should put the job back into review. It should not use up one of the boss's job-update rights, because a rejected post did not get through. Without a test for this path, a change could easily start charging for such edits, or fail to send the job back for review.

The create-job tests cover posting, and the VIP prompt that opens VipCenterActivity when rights run out. Nothing covers reopening a rejected job from JobManageActivity. I want one end-to-end test in the same style. A boss posts "配送员" and the stub server rejects it with the reason "岗位描述不清". Tapping ll_content on the only row in the manage list opens CreateJobActivity with the started intent. I wait until CreateJobVM has loaded rspGetMembershipPlansNumLD, so the form is filled and the rights count is known. Then I check that tvJobTitle holds the old title, tap tvAction and confirm the dialog with sbd_tv_positive.

The assertions should pin down what users notice. The activity finishes, and the toast reads "更新成功". The job's releaseStatus goes back to "1", which probably means under review again. Last, I ask the stub server for getMembershipPlansNum with rightMethod updateJobPositions, and it must still return 10, so no right was used up. The value 10 depends on the starting rights HiringSetup.boss gives, and that still needs checking. If the app takes a right for this edit, or the server side does, then the client or the stub needs changing before this test can pass.